In BookHolder, the cover image binding casts getView(R.id.iv_cover) to ImageView before handing it to the image loader. The cast is redundant noise that the IDE flags. The goal is to remove the cast and the import it needs, so the holder reads cleanly with no change in behaviour.

BookHolder's bind step sets the price, participant count and date range as text. It then loads item.getCover() through ImageLoaders.newBuilder(getContext()).setUrl(...).into(...), passing the view looked up by getView(R.id.iv_cover) with an explicit (ImageView) cast. That cast is the only reason the ImageView import is there. The cast can go only if getView is a generic method whose return type is inferred from the target parameter, and that parameter of into accepts an ImageView or a supertype of it. I still need to check both signatures in BaseViewHolder and the loader builder. If into is overloaded, for example taking a View and a target type, dropping the cast could make the call ambiguous or pick a different overload. I'll confirm that before editing.

Once both are confirmed, I remove the cast and the ImageView import. TextView stays imported. The runtime behaviour should be identical: the same view is resolved and the same URL is loaded. No new test is needed beyond the module compiling and the book cover still showing in the assemble list.